The customer service view model refers to its base class, its live data holder, the result wrapper, the switch-map helper and the null check through short names whose meaning is unclear. That makes the class hard to read and keeps it from lining up with the rest of the app. It should use the standard lifecycle and Kotlin types instead, so the support list screen keeps loading entries each time a reload is triggered.

Right now `CustomerServiceViewModel` extends `l0` and holds `loadingState` as a `b0<Boolean>`. It exposes `services` as `LiveData<o.f<List<CustomerServiceInfo>>>`, built with `l.a.a.a.a.h0` over `loadingState` and `CustomerServiceListFunction.INSTANCE`, then checked with `o.q.c.h.b`. The behaviour stays as it is: every new `loadingState` value starts a fresh request. Only the names need to become the real types. Those are `ViewModel`, `MutableLiveData`, `kotlin.Result`, and `Intrinsics.checkExpressionValueIsNotNull` with the same message string. For the switch map I'll call `LibHelpers.switchMap`, which probably wraps `Transformations.switchMap`. I still need to confirm it exists and has that signature.

Callers have to move in step with this. `CustomerServiceListActivity` calls `loadingState.l(...)` and reads `o.f` fields, so it has to use `setValue` and `Result.Failure`. `ChatViewModel` shares the same base types. `CustomerServiceListContinuation` now has to produce a `Result<List<CustomerServiceInfo>>`. I'll leave `serviceList` as a plain `ArrayList`, because the adapter holds that same instance.

A test should check two things. First, setting `loadingState` makes `services` emit a successful list from `user/v1/csd/list`. Second, a failed result leaves the existing entries untouched.